After an agent finishes the weiren registration (weizhuce) flow and then leaves the main screen, relaunching the app from the hello screen shows the registration screen again. The user is already an agent with role 2. The app should remember which side the user last saw and open straight to it.

The existing test in WeirenWeizhuceActivityTest drives registration to the end. It then checks that the stored user has role 2, agentCategory [103] and cityCode LHASA. Even so, the app probably decides where HelloActivity routes from something other than what the user last saw, so on relaunch the weizhuce layout comes back. My fix is to save the side the main screen showed, in something like user/lastRole, when the user leaves that screen, and have startup read it. Saving on exit keeps the value tied to what the user actually saw, not to the moment of registration. The saved side must not overwrite the agent role. The user stays an agent, which is why the role assertions stay before the navigation step.

The startup routing logic probably also needs a look, to confirm it reads the saved value. For the test, I go back twice to leave the main screen, launch HelloActivity, and assert that "weiren_fragment_weizhuce_ll" cannot be found. That needs imports for HelloActivity and assertNull.